A newly cropped company logo only shows on the logo screen and is never written to the database. If the user leaves the screen, the logo is gone, even though Delete removes the stored logo straight away. The cropped logo should be saved at once under the account's logo key, so it persists beyond the screen.

In the crop result handler of LogoActivity, when the compressed image fits, the code only calls photo.setImage(array), then refreshes the Delete menu item and the image view. Nothing writes to photoRepository, so the bytes live only in the in-memory photo. Delete acts on the stored photo immediately, so saving and deleting are inconsistent. I want the save to be immediate as well. I will set the uid to the account id followed by "0", which is the logo key. I will set the accountId and an updateVersion from DateUtil.calculateUpdateVersion, using the repository settings' sync time and elapsed time, so sync probably treats it as a fresh change. Then I will insert the photo, or update it if loadPhoto already finds one.

Writing through photoDao directly, with a check on whether the photo exists, covers both a first logo and a replacement. I still need to confirm that any separate save path elsewhere does not write the photo a second time. The oversize branch, which shows the toast, stays as it is and stores nothing. The test should crop a logo for account 7, then load photo "70" from the repository and check that its bytes equal the image on screen.